The guide tab (titled "图文攻略") sets its title, list spacing, item clicks and item lookup through calls whose names say nothing: `topbar.v`, `adapter.Q`, `adapter.w` and a helper `f.c.a.o.f_2.a`. This makes the screen hard to read and maintain, and it does not match how the newer screens use the same top bar and adapters. The screen should do the same through the UI and adapter libraries' public methods, so it reads like the rest of the app. On screen nothing should change: same title, same spacing, same tap handling.

Right now `initView` sets the top bar title with `topbar.v("图文攻略")`. The article list uses two columns and only the first two articles from `Tab3Model.getTuwen()`. The video list uses one column. Both lists get a `GridSpacingItemDecoration` whose spacing comes from `f.c.a.o.f_2.a(getContext(), n)`. Clicks are wired with `Q(...)`, and the handlers fetch the tapped entry with `w(i)`. From how they are used, `v` probably sets the title, `Q` registers the item-click listener, `w` returns the item at a position, and `f_2.a` probably turns a dp value into pixels. Nothing in those names says so, though, and the new list activities and the colour picker already use `setTitle`, `setOnItemClickListener` and `getItem` on the same kinds of objects.

I'll use the same calls here: `setTitle` on the `QMUITopBarLayout`, `setOnItemClickListener` and `getItem` on the adapters, and QMUI's `QMUIDisplayHelper.dp2px` for the spacing. QMUI is already a dependency, so there is no reason to write my own density helper or keep the unclear one. `HomeFragment` gets the same treatment in this pass so the two fragments stay consistent, and its request chain moves to `RxHttp`. Any other screen still using these short calls probably needs a look as well.

The values must stay exactly the same. The article grid keeps 0dp horizontal and 13dp vertical spacing. The video list keeps 13dp and 13dp, even though with one column the horizontal value has no effect. The `subList(0,2)` cut stays as it is. The click handlers still only store `selectedArticle` or `selectedVideo` and then call `requestAction`, which leaves opening the item and clearing the fields to `onActionReady`. A value of 0dp must still come out as 0px. I also need to check that `getItem` returns the same element type the fields expect, so no cast is needed.

A test should check three things. First, the top bar reads "图文攻略". Second, the decorations' offsets equal the current pixel values for 13dp on a given density. Third, tapping the article or video at position i stores that adapter's entry at i and triggers `requestAction`.